The two reader test classes, one for mybook and one for Txt.TxtBook, each carry their own word-for-word copy of four long scenarios: saving, listing, opening and deleting a text fragment; saving, opening and deleting a bookmark; the timed automatic page turn that stops on FIRE; and sending a fragment by SMS, including the over-70-character refusal. The copies have already started to drift, for example in how TextBox is spelled. Each scenario should be written once and shared by both readers, so that a fix or a new check reaches both. The tests should still cover the same behaviour.

Today MybookTest and TxtBookTest each open their book, then drive the same key presses, menu choices and assertions inline. Apart from an extra step in TxtBookTest's bookmark test, the steps differ in only two things. One is how the test gets back to the list screen: toChapterList in one class and toBookFolder in the other. The other is spelling: MybookTest casts to TextBox and List, while TxtBookTest fully qualifies javax.microedition.lcdui.TextBox. The Phone class already holds the shared helpers both tests call, such as press, choose, type, select, page, waitFor, pause, printed and forgetPrinted, so it is the natural home for the scenarios themselves.

I will give Phone one public static method per scenario and leave the opening step in each test, since read("第二章") and read() differ. For the two scenarios that return to the list, the method takes a Runnable, and each test passes its own method reference. I prefer this to a base test class with an abstract navigation method, because both tests already lean on Phone's statics, and a Runnable keeps the two callers independent. Phone's static import of Assert widens to the whole class so that assertEquals and assertFalse are available. I will fully qualify javax.microedition.lcdui.List so it cannot clash with java.util.List. I still need to check that Phone imports Canvas, TextBox and Alert.

The tricky case is TxtBookTest's bookmark test. Before deleting, it leaves the opened bookmark list with 返回 and asserts that browserList is current, then reopens 打开书签 to delete. Mybook has no such step. If I keep the shared method identical to the mybook flow, that check can only come after the method returns. At that point the bookmark list is empty after 删除, and the test chooses 返回 and asserts browserList. This is a slightly different state from before, so I need to confirm that 返回 on the emptied list still leads to browserList in TxtBook. If it does not, that check needs its own place. The SMS scenario also depends on the alert giving way to the number TextBox by itself, which the waitFor calls already cover.

Nothing else has to change apart from the two test classes. Each one imports phone.Phone and replaces the scenario steps with a single call, keeping the test method names. Imports such as Alert or List may become unused in the test classes afterwards and are worth tidying. The checks stay the same: the fragment starts with "　海岬的尽头", the alerts read 保存文字成功 and 保存书签成功, the opened bookmark returns to the marked page, the list is empty after deletion, the page stops turning after FIRE, and the SMS is refused with 短信内容超过70个字符 and then sent to 10086.